The album library screen no longer compiles against the current bar item layout binding and the page-tracking helper. The bar header's label has to be set through the binding's current property name. The page record call has to match the helper's current signature. Page tracking for "发布-我的曲库" must keep working.

In AlbumLibraryFragment the adapter binds a BarItem by calling setCount and setName on the BarViewHolder's binding. The fragment's init block calls registerPageRecord(this, "发布-我的曲库"). The bar layout's variable now seems to be called title rather than name, so setName probably no longer exists on the generated binding. registerPageRecord also appears to be reachable now without passing the fragment in explicitly, probably as an extension on Fragment. ScoreListFragment makes the same move with its "发布-推荐曲库" record, which supports this reading.

The smallest fix is to call setTitle with barItem.name and drop the explicit this. Renaming the data model field is not needed. I still need to check that the bar layout's variable is really title and that setCount is still valid. The fragment should still record its page under the same label. A test should confirm that bar rows show the name and count, and that the page record is registered once with "发布-我的曲库".